The tag-stripping loop in TextFormatter uses a position variable named `indexs`. The name is unclear and reads like a typo, so the loop is harder to follow than it should be. Rename it to something readable, and keep the stripping behaviour exactly as it is now.

The method finds the first `startKey` and keeps the text before it. It then cuts everything up to and including the next `endKey` found from that position, and searches for `startKey` again. It stops when `indexOf(endKey, indexs)` is at most 0, so a missing end key or one at position 0 ends the loop instead of letting it spin. The local holding the start position is called `indexs`, which looks like a misspelling and makes the loop read worse. I'll rename it to `index` in every place it is used: the declaration, the loop condition, the substring, both `indexOf(endKey, …)` calls, and the reassignment at the bottom of the loop.

This is a pure rename. The `<= 0` guard, the `"<"` prefix added when an end key comes before the start key, and the final `trim()` all stay unchanged. Other files in the same pass rename unclear parameters and lambda arguments in the same way. Existing tests of this method should pass untouched. A test that strips several tags and one with a stray leading end key would confirm the output is unchanged.